In CustomScrollView, the axis-lock logic is hard to follow because the names say the opposite of what they mean. When vertical travel dominates, the lock is recorded as `horizontalAxis`, and that is the value that allows interception. A comment even has to explain the inversion. I want the names to match their meaning, so that a vertical lock means vertical scrolling, with exactly the same interception behaviour as today. That way the code can be read and maintained without mental translation.

Today shouldIntercept waits until totalDy or totalDx exceeds touchSlop while lockedAxis is still unsetAxis. It then stores horizontalAxis when |totalDy| > |totalDx| and verticalAxis otherwise, and it returns true only for horizontalAxis. So interception happens when vertical travel dominates, which is the right behaviour for a vertical NestedScrollView, but the labels are swapped. The fix is to swap the meanings: the constant stored when vertical travel dominates becomes verticalAxis, the other branch becomes horizontalAxis, and the return checks verticalAxis. I also give verticalAxis the value 0 and horizontalAxis the value 1, so the vertical lock keeps the value 0 that the intercepting lock has now. The net behaviour is identical. The alternative would be to keep the names and only improve the comments, but that leaves the confusing inversion in place.

I am also renaming diffX and diffY in the ACTION_MOVE branch to x and y, because they hold absolute positions, not differences. The accumulation into totalDx and totalDy, and the updates to lastX and lastY, stay the same. The comments need updating so that the dx 3, dy 20 example yields verticalAxis, and the note explaining the inversion can go. Whether anything else in the class compares against these constants probably still needs a look. A test should pin down that a mostly vertical drag past the slop is intercepted, that a mostly horizontal one is not, and that the lock persists until the next ACTION_DOWN.